Reads from the page model's shared maps and lists (gift index map, gift icon list, user profiles, stick and play lists) are wrapped in explicit casts at every call site. This clutters the handlers and views and hides type mismatches until runtime. The code should read these collections directly, with the compiler checking element types.

In SayHandler the gift branch looks up giftIndexMap with actionData and casts the result to Integer. It then reads giftIconList.get(giftIndex) twice, each time cast to GiftIcon, once for the trace string and once to build the "送 … 給 …" gift text. ChatMessageView, the list adapters, LogonHandler, ChatSocketClient and O4_SHOW do the same kind of casting. The casts are needed only while the page model's collections are raw or loosely typed. Once those fields carry proper generic types, probably a String-to-Integer map and GiftIcon lists, the casts are redundant noise, and I drop them rather than leave them in place.

Behavior has to stay identical. The containsKey guard still runs before the get, so auto-unboxing of the Integer cannot hit a null. An unknown key still gives -1, and the text stays empty. The model field declarations still need a look to confirm the exact element types. A test should check that a known key with count 3 and title "Rose" sent to 42[Amy] still yields "送 3個 Rose 給 42[Amy] ", and that an unknown key leaves the gift text empty.